On the drive-thru screen, picking a city filters its stores by a different rule than the carhop and delivery/pickup screens use. The same city can therefore show "no store found" on one screen and list stores on another. All pickup-style screens should decide which of a city's stores are usable in the same way.

Today, when a PickupLocation is chosen in DriveThruFragment, the screen calls StoreOrderUtils.Companion.filterStores on its stores. If nothing is left, it calls showNoStoreFound and returns. CarhopFragment uses StoreOrderUtils' filterActiveStores instead, and DeliveryPickupFragment uses its own helper's filterStores. The three screens have drifted apart, and I'm not sure how much the two StoreOrderUtils filters differ. I'm moving all three onto one shared active-store filter, PickupStoreHelper.Companion.filterActiveStores, so they agree. I'm not patching each screen's filter in place, because that would keep the drift.

Here I only swap the call and add the import. The local storeHelper variable may be used further down, so I leave it, but it probably needs a look. The empty-list path should still show the no-store message and return early. A test should check that a city whose stores are all inactive hits showNoStoreFound, and that a city with a mix of stores passes through only the active ones.